The screen-tint panel builds four tint views around the highlighted mask area, but they are named view1 through view4. Those names say nothing about where each view sits. To tell which one covers the area above, below, left or right of the mask, a reader has to trace both layout branches. That makes the layout code hard to review and easy to get wrong when someone adjusts a single edge. I want the four tint views to have names that state their position. The panel's behaviour, layout and dismiss-on-tap handling must stay exactly as they are.

The panel creates four plain View instances with the transparent_alpha background. It adds them as children with fixed layout params and gives each a click listener that calls dismissPanel. It also adds maskView, the hole the user looks through, and the screenTintIcons row. The layout code has two branches. The first branch is probably landscape. In it, view1 is laid from the top of the panel down to the mask's top, and view3 and view4 fill the strips left and right of the mask. view2 runs from the mask's bottom to the panel's height. In the else branch, which the comments describe as portrait, view1 is again above and view2 is below, stopping at contentHeight so the bottom navigation stays uncovered. view3 and view4 are set to GONE because the mask spans the full width.

So the meaning of each view is fixed and consistent: 1 is above, 2 is below, 3 is left, 4 is right. Nothing in the names says so, and the numbering doesn't even follow the spatial order. That is the whole problem. Every edit to the layout math forces the reader to reconstruct the mapping. A slip, such as laying view2 where view3 belongs, would look perfectly plausible in review.

I'll rename them to tintAbove, tintBelow, tintLeft and tintRight. I considered other options the code invites. I could comment each field, but comments drift and the call sites would still read view3.layout. I could hold the four views in a list and loop over them for creation and click listeners. That would shorten the setup, but the layout branches address each view by its role, so indexing into a list brings back the same opacity. Moving everything into XML with ids is a much larger change for a readability fix. Plain descriptive field names fix the issue where it actually hurts, in the layout calls.

Order matters here, so I must not change it. The views are added in the sequence above, icons, mask, below, left, right. Child order determines drawing order, and the existing comment explains that bringChildToFront(screenTintIcons) runs on each layout pass because the tint views are added after the icons. The layout params must also stay as they are: MATCH_PARENT width for above and below, WRAP_CONTENT for left and right. Likewise the visibility toggles in each branch and the contentHeight bound for the lower tint in portrait. The rename touches only identifiers.

The fields are private lateinit, so other files probably cannot reference them, though I'll still search the project for view1 to view4 to be sure nothing else depends on those names. Within this class I need to update every occurrence together. That covers the declarations, the construction and addView calls, the click listeners, and both layout branches. A missed one would fail to compile, so the compiler catches incompleteness. The names also have to hold in portrait, where tintLeft and tintRight exist but are GONE. The names still describe their role when they are shown, so they stay accurate.

Since behaviour must not change, the useful test pins down geometry rather than names. For a given mask rect in each orientation, tintAbove should span 0 to the mask top across the full width. tintBelow should start at the mask bottom and end at the panel height in landscape, or at height minus bottomNavHeight in portrait. tintLeft and tintRight should fill the side strips in landscape and be GONE in portrait. A tap on any visible tint should trigger dismissPanel.